Writing a simple order by policy fails badly when VistA returns no order dialog, or no order dialog name, for the requested item. Today the DAO goes on as if both lookups succeeded and throws a null pointer exception. The caller then gets a generic error and no hint of what went wrong. Instead, the reply should be a normal result holding one order that carries a fault, and that fault should say which lookup found nothing and for which item id.

At present the write method looks up the local DFN. It then gets the OrderDialog and at once calls dialog.setResponses with dialog.getResponseId(). Next it fetches the OrderDialogName and uses it while building the params. If getOrderDialog returns null, the setResponses call throws. If getOrderDialogName returns null, the failure comes later, when the name is used. Either way the caller gets an unexplained exception. I'm inferring that these helpers return null when the RPC comes back empty. Their parsing still needs a look to confirm that null, and not an empty bean, is the "not found" signal.

My fix is to check each result right after its lookup and return early. The dialog check has to come before setResponses, because that is where the dereference happens. I could throw a DAO exception instead, but the method already returns a List<DataBean>. Returning one Order with a Fault set keeps the failure in the reply, where the service layer probably already reports faults on beans. A small private helper builds that one-element list, so both checks share it. Each message names which lookup failed and includes queryBean.getItemId().

I also need to check that Order and Fault exist under gov.va.med.via.databeans, and that Fault takes a message in its constructor. Tests should stub the dialog lookup to return null and assert that the list holds exactly one Order whose fault message names the item. They should also assert that the order-writing RPC is never called. A second test should do the same with the dialog name returning null.